When reading module settings hits an OpenSearch error other than a missing index, the code only logs it. The caller then carries on as if nothing went wrong. That error should reach the caller as a settings failure, with the module and instance identified, so problems are not silently swallowed.

In the module-settings read path, an OpenSearch exception is handled by branching on its status. The missing-index case logs a warning, which is expected on first start or after someone deletes the index. Every other status goes to the else branch, which only logs an error asking the user to report the RestStatus. Execution then falls through past the catch, so the caller probably gets empty or default settings and cannot tell that anything failed. The generic catch for other exceptions already throws a SettingException with MODULE_SETTING_INVALID. The OpenSearch branch is the odd one out.

I will keep the log line and then throw a SettingException in that else branch. It uses the same code and the same placeholder-and-map style as the generic catch: moduleId, instanceId and the localized message, with the original exception as the cause. The missing-index warning stays non-fatal. A test should check that a non-404-style failure now throws with those parameters, and that a missing index still does not throw.